The chat room screen loads the host avatar and both team logos through Glide calls whose names (an import `l_2`, a `.L0(...)` call, `RequestOptions().h(...)`) are unclear. This makes the image-loading code hard to read and maintain. It should be written with Glide's normal, readable API. The behaviour must stay exactly the same: a circular avatar, and a sport-specific fallback image for each logo.

In ChatRoomFrag, the avatar is loaded into `iv_avatar` with `.L0(l_2())`. The home and away logos go into `iv_home_logo` and `iv_away_logo` with `RequestOptions().h(...)`. The image passed to `h` is picked by `data?.type`: `"1"` gives `icon_no_img_football`, `"2"` gives `icon_no_img_basketball`, and so on. Nobody reading this can tell what these calls do. The same cleanup is happening in the sibling screens. In EditTagActivity and HomeFragment, `l_2` becomes `CircleCrop`, `h` becomes `error`, `f0` becomes `placeholder`, and `L0` becomes `transform`. I'm applying the same mapping here.

So the avatar gets `.transform(CircleCrop())` and both logos get `RequestOptions().error(...)`. I'm keeping the `when` on `data?.type` untouched, so the per-sport fallbacks don't move. I could switch to `RequestOptions.circleCropTransform()` or `bitmapTransform`, but that would reshape the chain for no gain.

The main risk is mistaking `error` for `placeholder`. `error` shows its image only when the load fails, not while it is in progress. The other files pair `h` with `error`, which supports this mapping. Only the `com.bumptech.glide` CircleCrop import has to change here.

A test should check three things:
- the avatar still renders as a circle;
- a failed logo URL shows the football image for type "1" and the basketball image for type "2";
- nothing different appears while a load is still in progress.